The sale price bottom sheet on the product details screen reaches its views through a binding whose type and fields have opaque one-letter names (`l0`, `a`, `b`, `c`, `d`). Reading or editing the sheet means guessing which letter is the header, the text field or its layout, and it is easy to wire the wrong view.

I want the sheet to use a named binding with descriptive property names for the root, the header, the edit text and the text input layout. Its behaviour must stay exactly as it is today. The related product name, product unit and guest log-out sheets should get the same treatment.

Today `BottomSheetProductSalePrice` holds a `lateinit var binding: l0`. When the view is created, it looks up the header, the `TextInputEditText` and the `TextInputLayout` by numeric id, then builds `l0(view as CardView, header, editText, layout)` and returns `binding.a` as the root. After that, everything goes through letters. `binding.c` is the edit text: it gets the delimiter watcher, focus, the preset text and the final `getLongFromFormattedString()`. `binding.d` is the layout whose error is cleared on change. `binding.b` is the `BottomSheetHeader`, whose own inner binding exposes `a` (confirm) and `b` (cancel). Nothing is broken at runtime, but the names carry no meaning, so every reader has to rebuild the mapping from the constructor order.

I will switch the field type to the named generated binding, `CustomListItemNoIconBinding`, and import it from the app's `databinding` package. I will also drop the import of `l0`. The constructor keeps the same argument order: root `CardView`, header, edit text, layout. I will then use the descriptive properties everywhere:
- `root` in place of `a`
- `bottomSheetProductSalePriceBottomSheetHeader` in place of `b`
- `bottomSheetProductSalePriceTextInputEditText` in place of `c`
- `bottomSheetProductSalePriceTextInputLayout` in place of `d`

One alternative is to keep `l0` and add readable extension aliases over its fields. That would only layer names on top of the opaque type, and the sibling sheets are moving to named bindings too, so a plain rename keeps them consistent.

I am deliberately not touching the header's inner `binding.a` and `binding.b`. Those belong to `BottomSheetHeader`'s own binding, and renaming them is a separate change. Here I only rename the outer access path. I also leave the manual `findChildViewById` lookups and their `missingId` values as they are.

Behaviour has to stay identical, so I will check the edge paths while editing:
- A numeric `predefinedText` is shown divided by 10.
- A non-numeric value hits `NumberFormatException` and clears the field.
- A missing key leaves the field empty.
- Confirm sends `ChangeSalePrice` with the parsed long and then dismisses.
- Cancel only dismisses.

The same rename applies to the name, unit and guest log-out sheets, each with its own binding type. Any other code that reads `binding` on these fragments from outside probably needs updating as well, and that still needs a look.

A test should pin down the observable behaviour through the new names:
- A preset of "12340" shows "1234".
- A preset of "abc" leaves the field empty.
- Typing text clears the layout's error.
- Confirm emits `ChangeSalePrice` with the value from `getLongFromFormattedString()` and dismisses.
- Cancel dismisses without emitting anything.

Compiling the module already catches any leftover letter references.